The web dialog leaks and misbehaves around teardown. When the loading task finishes in its error branch, it keeps a live task and WebView even though the dialog is finished with them. Also, stale type-detection callbacks can clobber the current task. URL updates can race with each other. Resources should be released cleanly, and only the current task should act.

In the branch where mTask.serverError may trigger the server_error toast, the code leaves mTask and mWebView in place. The else branch goes on using the WebView's title, which shows the WebView is expected to be live only on that path. So on the error path I call mTask.release(), clear mTask, and destroy the WebView through MainUtil.destroyWebView(mWebView, true), then null it. I guard against a null WebView, because dismiss may already have cleared it. The doc comment on updateUrl already says code must recheck mWebView for that reason.

The two type-task callbacks look up the dialog through mTaskRef. They then unconditionally set dialogView.mTypeTask to null and carry on. If a newer type task has replaced the old one, an old callback wipes out the new reference and acts on the wrong state. Checking that dialogView.mTypeTask is still this task fixes that, and it is cheaper than cancelling tasks everywhere.

updateUrl is static and reads and swaps dialog state. Making it synchronized on the class serializes concurrent callers. That is coarse but simple.

Tests should cover three things. After the error path, the task and the WebView are released. A superseded type task must leave mTypeTask untouched. Calling updateUrl after dismiss must do nothing.